Several names in the route-plan traffic code say the wrong thing. In the flight tab, the integer handed to the traffic adapter is called a "sort type" and the shared constant is called a "source", but the value really says which traffic tab is active. The airline or city handed over is called a "selected key" when it works as a keyword. This makes the flight, train and related screens hard to follow and easy to misuse. The names should describe what the values actually are. Behaviour must not change: selection, highlighting and refreshing of the other tabs should work as they do now.

Right now FlightFragment starts sortType at RoutePlanTrafficFragment.SOURCE_FLIGHT and passes it to TrafficAdapter through setSortType, both in initViews and in setSearchParams when the adapter exists. The item listener stores the tapped item's airline, or clears it, in fromCity and passes it through setSelectedKey. It then posts RoutePlanSelectTrafficEvent with SOURCE_FLIGHT, and onSelectTrafficEvent feeds event.getSrc() back into setSortType. Nothing is sorted here. The value only marks which tab posted the selection, so the adapter can show or hide the highlight. The setter names hide that. The same kind of mismatch runs through the train screen and the request and presenter classes.

My plan is to rename the adapter API and the shared constant so the call sites say what the values are: a listener, a keyword, the current tab, and a tab constant. Renaming only the local field would leave every other caller of TrafficAdapter still reading "sort type", so the fix belongs on the API itself. I am leaving the sortType field and its comment alone for now. They still describe the same flow: setSearchParams and the event both overwrite it later. The existing guards stay too. fromCity can still be null when initViews runs before setSearchParams, and the adapter is still null-checked in setSearchParams because it does not exist before onCreateView.

Because these are renames, every caller of the old TrafficAdapter methods and of RoutePlanTrafficFragment.SOURCE_* has to change at the same time, or the build breaks. I still need to check the remaining traffic tabs for such callers. A test should check that nothing changed in behaviour. Tapping a flight item sets the keyword to the airline, and tapping the selected one again clears it. The posted event carries the flight tab value. After the event, the adapter's current tab equals event.getSrc().